Several watch-face behaviours are wrong or unguarded, and the face test suite should pin the correct ones. A long-text complication in a pill shows only its title, so different texts look identical. No-permission data without short text is not known to draw safely. The step counter counts one step too many: two readings of 1000 and 1030 should give 30 steps. A heart-rate reading of 0 should not end the measurement; only a real value should be stored and stop listening. In the distance view, the unit label should follow the chosen unit and the bars should use the interactive text colour. Ambient mode should draw the time in the ambient text colour.

The face test covers most of these areas only loosely. The ambient test checks that full ambient blacks out the background, but nothing about the time. The complication test sends short text to slot 2 and checks that a frame renders. The heart-rate test stops once a listener is registered after the tap. The step test asserts 31 for two counter readings of 1000 and 1030, which encodes an off-by-one: the difference is 30. I want each of these to state the behaviour users expect, so the fixes in the face code have something to hold them.

For long text in a pill, ExternalComponent clears sbValue before appending the long title. That means only the title is laid out and the long text never reaches the screen. The fix appends a newline and then the title, so both lines are drawn. The test that fits is to render "Hello" and then "World" in slot 0 with the same title, copying each frame, and assert that the bitmaps differ. Comparing two frames needs no pixel coordinates and fails exactly when the text is dropped. The copy matters because frame() probably reuses one bitmap. The same component treats TYPE_NO_PERMISSION like short text, and its comment says it relies on the short text the data carries. I send no-permission data built without any text and require a frame, so a missing short text does not crash drawing.

For ambient mode I check colour rather than exact pixels. A small helper scans a rectangle for a pixel of a given colour. I use it to look for ConfigData's textColorAmbient in a band around where the time sits. That is loose enough to survive font rendering and strict enough to catch the time being drawn in the interactive colour.

The distance view needs the most setup. The face's own fitness job writes a summary when it finishes and would overwrite mine. So I restart WorkManager and wait until GoogleFitUpdateService has succeeded before setting my own three days of distance data, with premium on. I save a distinct interactive text colour, put FIT_DISTANCE in slot 3, and open the view with the unit set to KM. I copy that frame, then leave the view, probably with the second tap, and reopen it with MILES. Two assertions follow. The header strip must differ between the two frames, which shows the label follows the unit. The bar area of the KM frame must contain the text colour. The tap coordinates and rectangles depend on the layout, so they need a check against the real drawing positions.

For heart rate, a sensor that first reports 0 is common while it settles. If 0 counted as a result, the listener would be dropped and 0 stored. So the test sends a 0 and requires the listener to stay registered. It then sends 72 and requires heartRate to be 72 and the listener list to be empty. That pins both the ignored warm-up value and the unregistering after a real one.

The step fix is just the expected value moving to 30. The baseline reading should be the starting point, not a step in itself. The later part of that test, which moves the time zone past midnight, stays as it is. It still needs to agree with the corrected count, which I should confirm when the step code changes.